The events, news page and call-feature screens are only tested for what they do once opened. Nothing checks that the events screen's action bar reads "Events", or that the news page and call-feature screens can still be launched by other apps. A manifest edit or a lost title would slip through unnoticed. I want the existing tests to also pin down the visible screen title and that those two entry points stay exported.

Right now each test builds its activity straight from an Intent, through start or Robolectric.buildActivity, and then checks its behaviour. The events test checks the month title and pager, the news test checks the WebView URL and the loading dialog, and the call-feature test checks that the breaking-news names screen opens. Launching this way goes around the manifest's export setting, and nothing reads the action bar. So if the exported flag is dropped, or a label or setTitle call changes, these tests still pass. The other screen tests (search, news editor, photo picker) are getting the same kind of title check, so this file should match them.

For the title I read activity.getSupportActionBar().getTitle() and compare its toString to "Events". That covers the title whether it comes from the manifest label or from code. If there is no action bar, the call throws, which is a fair failure. For exported, I ask the application's PackageManager for the ActivityInfo of activity.getComponentName() and assert its exported field. This reads the merged manifest, not anything the test set up. getActivityInfo declares NameNotFoundException, so both test methods need throws Exception. I add a short comment explaining why the news page must stay exported, so nobody "tidies" it away later.